Several adapters and activities fetch drawables through `g0.a_2.f(...)` and reach the support fragment manager by casting their context to `e.a_2`. What those types are, and whether they are the standard support-library pieces, is unclear. That makes the code hard to read and fragile if the types change. I want these screens to use the ordinary AndroidX drawable lookup and activity base class instead. They should behave exactly as before:

- the same backgrounds for each visitor status and colour status;
- the same full-screen image dialog when a visitor's photo is tapped.

In `InAdapter`'s bind logic, an auto-rejected visitor gets `bg_visitor_status_disable` on `holder.in`. Otherwise `holder.in` gets `bg_visitor_status_accepted`. In the other branch, `holder.viewType` is painted green, orange or red for colour status "1", "2" or "3", and any other value leaves it untouched. Every one of those drawables comes from `g0.a_2.f(context, id)`. Tapping `visitor_pic` casts `context` to `e.a_2`, takes `getSupportFragmentManager()`, and shows a `FullScreenImageFragment` tagged "img". The same pattern recurs in `VisitorHistoryAdapter`, `DailyVisitorAdapter`, `BuildingResourceAdapter` and `AddSosActivity`. Nothing in these call sites needs more than what `ContextCompat.getDrawable` and `AppCompatActivity` already provide, and the opaque names hide that.

I'll swap each drawable lookup for `ContextCompat.getDrawable` with the same context and resource id. I'll swap the cast target for `AppCompatActivity`, and fix the comment that explains the cast requirement so it names the real type. I considered keeping a local helper wrapping the lookup, but the helper itself is the unclear part. A direct AndroidX call reads plainly and needs no indirection. The imports for `AppCompatActivity` and `ContextCompat` go at the top of the file.

The cast stays a cast: it still throws `ClassCastException` if the adapter is built with a context that isn't an `AppCompatActivity`. So every activity that hosts these adapters must extend `AppCompatActivity`. `AddSosActivity` moves its base class accordingly. The other host activities probably need the same treatment, and I still need to check them, along with any fragment that passes a non-activity context. The branching on visitor status and colour status stays exactly as it is, including the fall-through for colour values outside "1"–"3". A missing resource would make `ContextCompat.getDrawable` throw `Resources.NotFoundException`. Every id used here is an existing drawable, so that shouldn't arise.

A test should render rows for each combination: auto-rejected versus other statuses, and colour status "1", "2", "3" plus an unknown value. It should assert which background resource lands on `in` and `viewType`. A second test should tap the visitor picture inside an `AppCompatActivity` host and check that a `FullScreenImageFragment` is added under the tag "img".